The scan button in the main screen's toolbar no longer matches the life-care screen or the OCR helper it drives. It relies on member names those classes do not use. When memory is low or camera permission still has to be asked for, it runs the pending request instead of telling it the scan is not going ahead. The button should start the camera capture cleanly, and it should report a cancel whenever the capture cannot start.

Right now the throttled click handler resets the life-care fragment with setSearchText(""), stores a new LifeCareCallback in pendingOcrRequest, and clears the OcrHelper's activity, resultCallback and fragment. It then bails out through execute() if SystemUtils.hasEnoughMemory() fails or if requestPermissions for the camera with code 2022 returns true. Otherwise it calls startOcr. The helper's callback contract offers onCancel, not execute, and its entry point is startCapture, which stores the activity and callback and opens the camera under the callback's camera request code. So the handler has to follow those names, and the fragment's pendingRequest and setLoading as well. I keep the order: build the callback, clear the helper state, check memory, check permission, then capture.

Using onCancel on both early exits is the point. Low memory, and a permission prompt in flight (which is probably what a true return means), should both leave the screen in a "nothing happened" state and not act as if a request completed. startCapture also cancels when no camera app resolves the intent. A test should check each path. Low memory cancels without capturing. A pending permission request cancels without capturing. The normal path hands the same callback to the helper, which ends up holding the activity and that callback.